StepRunner does not build. Many branches of its case dispatch refer to value types that exist nowhere in the project: session statuses, content holders, break offer ledger state, reward metadata and others. Because of them the whole file fails to compile, and so do the cases that are fine. StepRunner should compile and keep the cases whose types do exist working exactly as they do now. Any case index it no longer handles must fail loudly, with a clear error naming the index. It must never silently forward a value or drop one.

StepRunner's invokeWithContinuation switches on caseIndex and converts param before passing it to the delegate. Some branches do plain work on strings and lists. Case 2 parses a decimal long into an Instant2. Case 4 takes the first list element and forwards 0L when it is null. Cases 9, 14 and 20 forward toBoolean of a nullable string. Case 16 forwards whether the string is non-null. Case 12 forwards only RegisteredUser values. Other branches cast to types the project does not define. These include SessionStatus, AuthenticatedState, ContentHolder, SizedCollections, StatusHolder, OptionalValue, the BreakOffer family and RewardMetadata. The final else branch also casts to RewardMetadata. Those references are why the file cannot compile.

I could make it build by defining those missing types, but I would have to invent shapes and meanings that nothing else in the project relies on. The cleaner fix is to keep StepRunner to the cases it can actually serve. I will take out 0, 1, 3, 5, 6, 10, 11, 13, 17 through 19, 21 and 24 through 28, along with the old RewardMetadata else. These cases belong with StepRunnerRest. Whether that class already carries them, or still needs to take them on, is something I have to check. I will note it in a comment at the dispatch so the gaps in the index range make sense to the next reader.

The else branch is the real design decision. Its current body converts the value and forwards it. If I changed it to do nothing, any continuation waiting on the delegate would hang with no trace. Sending null would quietly hand the wrong value downstream. Throwing IllegalStateException with the message "No StepRunner case" followed by the index is the right outcome. A caller built with a dropped index gets an immediate, readable failure at the first invocation.

There is one risk. If anything still constructs StepRunner with one of the dropped indices, it will now throw where it used to forward a value. Before finishing I need to search every construction site and confirm that no file builds this class with those indices. The sibling dispatchers, StateMachineParser and KoinDefinitionDispatcher, are being trimmed in the same way for modes that reference missing types. Their callers need the same check. Case 12 keeps its behaviour of never calling the delegate for non-RegisteredUser input, null included. I am not touching that here.

Nothing about the surviving branches changes. Case 2 still yields null for a null or unparsable string. Case 4 still casts the first element to Long? and defaults it to 0L. The boolean cases still treat null as false through toBoolean. Cases 7, 22 and the others I am keeping stay as they are. The imports tied only to the dropped branches should go too, so the file stops depending on serialization and JSON classes it no longer uses.

Tests should pin down the kept behaviour and the new failure path. For case 2, "1000" should give the Instant at 1000 ms, and a non-numeric string should give null. For case 4, a list starting with null should forward 0L. For case 9, "true" should forward true and null should forward false. For case 16, null should forward false and any string should forward true. For case 12, a non-RegisteredUser value should leave the delegate uncalled. Finally, a previously handled index such as 0, and an index past the old range, should each throw IllegalStateException whose message contains that index, with the delegate never invoked.